The delivery operation bottom sheet no longer builds against the current shared code. The goods DTO now exposes the remaining deliverable counts as functions, not properties, and the observer's type parameter and callback signatures have changed. The screen should compile again and behave exactly as it does now: the plus button stops at the remaining amount, counts stay within bounds, and a successful submit still reports success.

The fragment reads `data.remainDeliveryCountInt` in the plus-click guard and `data.remainDeliveryCount` when clamping in `addAndSubstractCount`. It also subscribes with `BaseObserver<Any?>` and overrides `onSuccess(t: ArrayList<Any?>)` with a non-null list. `SprayStockInGoodsDto` probably now offers these values as `getRemainDeliveryCount()` and `getRemainDeliveryCountInt()` functions, so property syntax no longer resolves. The observer override must match `onSuccess(ArrayList<T>?)` with a non-null type argument, which is how the other presenters are being adjusted. I only change the call sites and the generic signature. The comparisons stay as they are: `>=` against the Int cap for the plus guard, `min` against the remaining count when adding, and `max` with zero when subtracting. `sendDeliverySuccess()` still runs after `super.onSuccess(t)`, and `t` is now nullable but only passed through.

The adapter needs the same accessor rename for the enable flags and the input cap. Tests should check three things. Tapping plus at the cap leaves the count unchanged. Adding past the remaining amount clamps to it. A successful submit with a null or empty result still calls `sendDeliverySuccess()`.